Both places in KartsecActivity that build a SoundPool pass the bare number 3 as the audio stream type. A reader has to know, or rely on a nearby comment, that 3 means the music stream. The stream type should be named in both places so its meaning is plain, with no change in how sounds play.

Today both SoundPool constructions pass 3 as the stream type: the one in onResume (five simultaneous streams, quality 0) and the one in the branch that stops shuffleSoundId and rebuilds the pool. The comment in onResume already says stream type 3 is AudioManager.STREAM_MUSIC, so the intent is clear. Using the named constant in both calls makes the code match that comment and keeps the two sites consistent. Because the constant's value is 3, playback routing and volume-key behaviour stay exactly as they are now. I keep the deprecated three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes, because that would be a behaviour change and not just a naming fix.

AudioManager must be imported in this file, so I need to check the imports. No test can tell the two forms apart at runtime. A successful build, plus a quick check that the shuffle and deal sounds still play on resume and after the pool is rebuilt, is enough.